The puzzle screen doesn't build or behave correctly. Its view bindings give no view ids, and the toolbar setup, the interstitial ad callbacks and the timing calls use unclear short names that don't match the APIs the rest of the app now uses. Because of this, the ads may never trigger the level-completed screen, and the scratch size and answer timing may be wrong. The screen should bind its scratch view, timer and toolbar, show a working up arrow, and send the elapsed time in milliseconds. Closing the level-completed ad should reload it and open the next screen.

Right now PuzzleActivity declares `scratchView`, `timerView` and `toolbar` with a bare `@BindView`, giving no resource id. ButterKnife needs an id to find each view, so these fields cannot be bound as written. The matching fields in HowToPlayActivity have the same problem. The fix is the one the option buttons already use: pass the id directly, `R.id.scratchView`, `R.id.timerView` and `R.id.toolbar`.

Several calls use names whose meaning is unclear. The toolbar is set up with `getSupportActionBar().a(upIcon)`, `.a(true)` and `.b(true)`. From the surrounding code, these clearly mean setting the tinted arrow as the home-as-up indicator, turning on home-as-up, and showing home. The ad listeners implement an anonymous `a_2` and override `c()`, and the comments say the ad reloads and the next screen opens when the ad closes. GameLevelActivity and CookieDetailActivity have the same kind of mismatch. I'll use the real names throughout: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, and `AdListener` with `onAdClosed()` for the ads. The comment above `onLevelFinished` and the one above the level-completed ad refer to `c()`, so they need the new callback name too.

I could keep the odd names and add wrapper methods. But the other activities already build `new AdListener()` and call `setDisplayHomeAsUpEnabled`, so using the real API keeps every screen consistent and avoids an extra layer of indirection.

Two calls don't match the domain types. The four option handlers pass `timerView.getElapsed().toMillis()` to `presenter.checkAnswer`. The duration type probably exposes `getMillis()`, so I'll call that and keep passing milliseconds as the comment promises. `scratchView.setStrokeWidth` currently reads `getDifficulty().getStrokeWidth()`. HowToPlayActivity reads `getScratchRadius()` from `Difficulty` to show the pen size, so the stroke width should come from the same value. The `(int)` cast stays. In the same spirit, the presenter should ask for `getScratchTimeMillis()` rather than `getScratchDuration()`. While I'm in HowToPlayActivity, I'll also fix the hard row, which reads from `Difficulty.EASY` instead of `HARD`.

Behaviour has to stay the same in a few places. When the level-completed ad closes, it must call `loadAd()` before `openLevelCompleted()`, because `onLevelFinished` relies on that callback to move on after showing the ad. The puzzle ad's close callback only reloads and must not navigate. The intent still has to carry "level_stat", or the cast and `new GameSession(levelStat)` fail. The `@OnClick` handlers also carry no ids, which is worth checking separately. Other files must change as well. Callers need the storage classes imported from `util.Storage`. The `AlertDialog.Builder` chain in GameLevelActivity has to use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. FeaturedAppsActivity, which GameLevelActivity imports, has to exist.

A test should check four things. First, after `onCreate` with a level in the intent, the three bound fields are non-null. Second, the scratch view's stroke width equals the difficulty's scratch radius cast to int. Third, selecting an option passes the tagged `Celebrity` and the timer's elapsed milliseconds to `checkAnswer`. Fourth, triggering `onAdClosed` on the level-completed listener reloads the ad and starts the level-completed screen, while the puzzle ad's listener only reloads.